The upload-to-S3 helper returns a URL to the caller right away, but nothing covers the case where an upload starts before the upload key has been stored. If the key is missing, the upload should still complete without falling back, at the same URL it handed out, and serve the file's contents there. Callers may already have saved that URL.

The existing test in this class uploads a file and expects the state paired with the fallback flag to be COMPLETED with fallback true. It then reads the callback's URL and compares the contents with the file. It never checks the URL that uploadFileToS3 returns, and it never covers a missing upload key. A caller that stores the returned URL right away would break if an upload started before "s3_key" was kept ended somewhere else or went through the fallback path. The production code probably handles this already, so I'm adding coverage rather than changing behaviour, and no other file needs to change.

The new test registers "uploader", removes "s3_key" from getDefaultPrefs with commit() so the removal happens before the upload starts, and writes a small PDF. It records the URL returned by uploadFileToS3 and waits for the callback. It then asserts that the callback's triple is COMPLETED, that exact returned URL, and fallback false. It also checks that fetching that URL yields the file's text. That pins both identity of the URL and real content there.